The hot-news top view holder and the other module view holders still read the module id through a `get_id()` getter. Module is probably now reached through Kotlin properties, so these calls need to move to property access. The build must compile, and click and display analytics must keep reporting the same module id as the location module.

In this view holder the click handler builds a `GAResourceClickSender`, and the display path builds a `GAResourceViewDisplaySender`. Both pass `module?.get_id()` to `addFsLocationModule`, next to `module?.rootPageId`, which already uses property syntax. Mixing the two styles suggests the Module API is moving to properties. I plan to read `_id` directly. I could add a `get_id()` shim to Module instead, but that would leave two ways to read the same value. The safe-call stays, so a null module still passes null as before, and the page id and segment index are untouched.

The same accessor is used in many other holders and views: the grid and horizontal video-live holders, the program cluster and program holders, the cluster-three holder, the recommend holder and the title list views. All of them need the same change, together with `getRootPageId()`/`getTemplateData()` becoming property reads and `isSkipMore` becoming a call. A test should check that the location module reported on click and on display equals the bound module's id, and that it is null when no module is bound.